The banner inner-link stats event reports the wrong values. Its "offline" key is filled from the result's success flag and its "url" key from the message text. The report should carry the real offline state and the opened link, so the analytics mean what their keys claim.

BannerInnerLinkListener casts the incoming event to AdResultEvent and builds a flat array of key/value pairs. It then copies the pairs into a map for the stats module. Today "offline" gets linkEvent.success and "url" gets linkEvent.message. That is a field mismatch, not a deliberate mapping, even though the class comment describes it as intended. The fix reads linkEvent.offline and linkEvent.url instead and updates the comment to match. The sibling listeners for expand, show and link-open show the same slip and are being pointed at an offline field too. The close listener is switching its banner comparison from closeEvent.place.id to closeEvent.ad.id.

The pair array stays the same length, so the even-length requirement noted beside it still holds. I should still check that AdResultEvent really exposes offline and url with suitable types, and that nothing downstream depended on the old success and message values. A test should fire an AdResultEvent with distinct offline, url, success and message values. It should assert that the recorded map has "offline" equal to the offline flag and "url" equal to the url, never the success flag or the message. It should also assert that banner_id and section are still present.